The dictionary service API is hard to use correctly. Methods such as `count2`, `total`, `currentName` and `queryRadicals` do not say what they return. `lookupSimplified` and `lookupClassical` are swapped relative to what they actually fetch. The boolean on `listAll` has a different name and apparent meaning in every implementation. I want names that describe the actual behaviour, so callers stop picking the wrong method or passing the wrong flag, while results stay exactly as they are today.

In the base dictionary class, the method named `lookupClassical` returns the simplified form via `queryDetails`. The method named `lookupSimplified` is documented as returning classical characters. The names are simply inverted. The boolean on `listAll` is called `complete` in this evaluation provider, `isTrad` in the base class, `includeExtra` in the interface and `simplifiedOrTraditional` elsewhere. When true, the flag selects the alternate radical query in `getRadicalSerialsByStroke`. The other names are opaque: `count2` counts rows, `total` takes the maximum serial number, `currentName` returns the table name, and `queryRadicals` returns serial numbers. I swap the two lookup names rather than their bodies, and I call the flag `isSimplified` everywhere, so each name matches what the code already does. The alternative of leaving the names and adding comments would not stop callers from picking the wrong method.

Every call site has to swap along with the names to keep behaviour identical. That includes `buildDisplayTable` and `getTranslations`, plus every caller of `count2` and `total`. In this evaluation subclass the overrides keep their bodies and only take the new names. They should still be checked against the corrected base methods. Tests should pin that `lookupSimplified` and `lookupClassical` return the expected forms for a known serial, and that `countRows` and `getMaxSerialNumber` are unchanged. They should also confirm that `listAll(true)` still yields the same radicals as before.